The wallpaper engine and the hot air balloon wallpaper pick the render mode with a bare literal 1, and the engine's doc comment says "mode 1: continuously". Readers must know what 1 means. The continuous mode should be spelled out by name so its intent is obvious.

Right now hotairballoond calls setRenderMode(1), with a comment saying "Render continuously". GLEngine.drawFrame in GLWallpaperService reschedules the next frame only when renderMode == 1. The meaning of 1 exists only in comments, and the engine's doc comment hard-codes "mode 1". The value matches GLSurfaceView.RENDERMODE_CONTINUOUSLY, so I use that constant on both sides. Declaring a public constant in GLWallpaperService is the other option the code suggests, but it would invent a second name for a value Android already defines, and callers would have to learn it.

Both files need an import of android.opengl.GLSurfaceView, and the doc comment should drop "mode 1". The constant is 1, so behaviour stays the same: a continuous engine still calls scheduleFrame after each swap, and any other mode still draws only on demand. A test should check that a continuous engine keeps scheduling frames after drawFrame and that a non-continuous one does not.